ThemeIconState's constructor and setters take parameters named paramContext and paramInt. These names say nothing about what is passed, so a caller cannot tell whether an int is a drawable resource id or a pixel size. The parameters should carry meaningful names, matching the cleanup going on in the neighbouring adapters and listeners, with behaviour left exactly as it is.

ThemeIconState stores a context, a background drawable, a pressed background drawable, a height and a width. Every parameter has a generic name like paramInt, even though the meanings differ. For setBackground and setPressedBackground the int is a resource id: it goes through ThemeManager.getDrawableRes with the stored context, and the drawable that comes back is kept. For setHeight and setWidth the int is a plain dimension. I'm renaming them to context, resId, height and width. The constructor and the two size setters assign through this., so shadowing a field of the same name is harmless.

This is purely a rename. Method names, signatures and bodies stay the same, including the fully qualified ThemeManager reference in setBackground and the existing comment there. Java callers bind by position, so nothing outside the class has to change. The same treatment is being applied to SwipeMenuListAdapter, DeletableListAdapter and related classes. No new test is needed. Existing behaviour, where a setter resolves the themed drawable once and stores it, should still hold, and a compile check is enough.